The workflow factory hands out shared singleton sync workflows for SMS/MMS observation and call observation. When several threads ask for a workflow at the same moment, each can build its own copy, or see a half-published one. That leaves duplicate observers wired up and state split between them. Each workflow should be built exactly once and seen fully by every caller, whatever the concurrency.

Each getter checks its static field for null and, if it is empty, calls a create method that builds a chain of DAO proxies and a workflow and then stores it. createObserverSmsMmsWorkflow is already synchronized, but it never checks the field again after taking the lock. Two threads that both see null each run the full build one after the other, so the second overwrites the first, and the first caller may keep a different instance. createObserverCallWorkflow has no synchronization at all. The fields are plain statics, so with no lock a reader can also see a reference to an object that is not fully set up.

I want to finish the double-checked locking the code already half uses, not lock every getter call. I make the three fields volatile so the unlocked null check in the getters is sound. I make createObserverCallWorkflow synchronized. Both observer create methods then return early if the field is already set once they hold the class lock. featureEnableSmsMmsWorkflow becomes volatile too, but its creation path still needs a look to confirm it has the same recheck. A test should start many threads that call each getter at once and assert that every one gets the same instance and that the workflow is constructed only once.